In the meetup details header binding, the code refers to the layout's views by generic names such as headerImage, actionButton, subtitleText, extraButton, secondaryButton, favoriteButton, favoriteContainer, actionContainer, actionLayout, infoLayout, iconImage, titleText and entrantCounts. Those names say nothing about what each view does in a meetup header. That makes it hard to check that the clone button, the going and not-going buttons, the status toggle and the organizer and invitee sections are wired correctly. I want the binding code to read in meetup terms. Behavior must not change at all.

Right now the binding implementation works against the view properties of the generated MeetupDetailsHeaderBinding, which carry layout-generic names. The init block clears tags on headerImage, actionButton, subtitleText, extraButton, favoriteContainer, secondaryButton, actionContainer, favoriteButton, actionLayout, infoLayout, iconImage and titleText, and it attaches entrantCounts as the contained binding. executeBindings then pushes values through those same names. The status icon visibility goes to headerImage. The clone listener, visibility and enabled state go to actionButton, and the clone message goes to subtitleText. The going and not-going listeners go to extraButton and secondaryButton. The status image and background go to favoriteButton, and the invitee and organizer visibility go to favoriteContainer and actionContainer. What the code does is correct, but a reader has to keep a mapping in their head to see that it is.

The trouble is that the base binding owns the names, and this class only consumes them. I could rename the fields in the base class, but that ripples into the layout ids and into everything else that uses the binding. I want the change to stay inside this one file and leave every other caller untouched. So I plan to add private read-only properties with getters that return the existing views under meaningful names. statusImage points at headerImage, cloneButton at actionButton and cloneUnavailableText at subtitleText. eventCounts points at entrantCounts, goingButton at extraButton and notGoingButton at secondaryButton. inviteeContainer points at favoriteContainer, organizerContainer at actionContainer and statusToggleButton at favoriteButton. pendingResponseLayout points at actionLayout, respondedLayout at infoLayout, sportIcon at iconImage and startTimeText at titleText. I'll add a short comment explaining the aliasing.

I'm using getters rather than backing fields on purpose. A stored val would be initialized in declaration order, before init runs, and it would hold a second reference that could in principle drift. A getter always reads the base property, so there is no ordering question and no extra state. Because the properties are private, the class's public surface stays the same.

After that, every use site in init, executeBindings, hasPendingBindings and invalidateAll switches to the new names. That covers the contained-binding registration, setViewModel, executeBindingsOn, hasPendingBindings and invalidateAll on eventCounts. The views this class declares itself, durationText and attendeeCountText, already have clear names and stay as they are, and so do dateText and timeText. The dirty-flag masks must not be touched: 0x20021L, 0x20401L, 0x20801L, 0x21001L, 0x20001L, 0x20081L, 0x20101L, 0x20201L, 0x20011L, 0x22001L, 0x20041L and 0x30001L all keep their values. The mDirtyFlags reset to 0x20000L in invalidateAll stays the same too.

The real risk here is pairing an alias with the wrong view. I want to check each mapping against the layout ids and against the intent of the values being assigned. For example, cloneMessage and cloneMessageVisibility go to the view that used to be subtitleText, which is how I know it holds the clone-unavailable text. The sportIconRes resource went to iconImage, so that view is sportIcon, and startTimeString went to titleText, so that view is startTimeText. I'll also confirm that nothing else in the file still uses the old names in a way that would mix the two naming schemes.

Since this is meant to be a pure rename, a test should bind a view model and then assert the observable state on the actual views. It should cover the clone button's visibility and enabled state, the clone message text and visibility, the going, not-going and toggle click listeners, the toggle's image and background, and the organizer versus invitee visibility. It should also check that the included counts binding receives the view model and reports pending bindings. With a null view model, the status icon should stay visible.